The notification page supports pull-to-refresh, but no test covers it. A message that arrives by push while the page is open is not listed until the page reloads. Nothing checks that pulling the list down picks that message up, or that the refresh header goes away and the list returns to its place afterwards. I want a test that drives a real pull gesture on the open page and confirms three things: the new message is listed, the empty view is hidden, and the page ends up in its resting state. This guards the refresh gesture against silent regressions.

Today the only test here, aPushedMessageIsListed, shows a message only by leaving the page and opening it again. It opens the notification page on a fresh MainActivity and checks that llEmpty is visible. It then builds a RemoteMessage through its private map constructor and hands it to PushService.onMessageReceived. After that it navigates up and reopens the page to see the message. Nothing exercises the swipe-refresh path. A broken gesture, a listener that never reloads, or a header that never hides would all pass unnoticed.

The new test needs to push the same "Quiz week" message, but while the page is still open. Rather than copy the map, the constructor lookup and the service call, I'll move them into a private static push() helper and have both tests call it. The existing test keeps its behaviour. The data is identical, including the action value, whose meaning is unclear from the name alone. It simply moves out of the test body.

The new test opens the page, pushes, and asserts that the adapter still reports one item. That pins down that the page does not update by itself, so any later change really comes from the refresh. The first test clicks position 1 to reach the message, so position 0 is probably a non-message row. The count should go from 1 to 2 once the reload lands.

For the gesture itself, I could call setRefreshing or invoke the refresh listener directly. That would skip exactly what I want to cover: that PmLikedSwipeRefreshLayout intercepts a drag that starts on the RecyclerView and turns it into a refresh. So I dispatch real MotionEvents to the layout. Robolectric won't have laid it out with useful sizes, so I measure and lay it out at 1080 by 1920 first. The finger goes down at the centre of the list. A first small move of 100 pixels gets past the touch slop so the layout can take over. A second move drags 1400 pixels further, well past any plausible trigger distance, and then the finger lifts. Right after the up event, isRefreshing must be true.

The reload probably finishes asynchronously, so a single idle may not be enough. I poll in a bounded loop: up to 100 rounds of a 50 ms sleep followed by ProfileTest.idle(). The loop stops once the layout has stopped refreshing and the adapter has at least two items. The bound keeps a broken refresh from hanging the suite; it fails on the assertions instead. After the loop I check four things. The adapter holds two items. llEmpty is GONE. isRefreshing is false. The list's translationY is back to 0. The last check matters because this layout probably moves the list down while the header shows, and a header that hides while leaving the list offset would be a visible bug.

No production code changes. The test relies on page.getAdapter(), getBinding().swipeRefresh and getBinding().list being reachable from the test, which is worth a look. The new imports are MotionEvent, the swipe layout class, assertTrue and assertFalse.